Several methods in the text box form field, including the document model's insert and remove overrides, the two-argument display-attribute setters and the two-argument include overloads, have parameters called param1 and param2. The names say nothing about what each argument is: an offset, a length, inserted text, an attribute, a where clause, or the two ends of an include range. That makes the shift-case and overwrite logic in insertString hard to follow and the range overloads easy to misread. I want meaningful parameter names throughout, with no change in behaviour.

The class extends JTextField and delegates most form-field behaviour to an adapter. Its custom PlainDocument overrides remove and insertString. remove marks the adapter as modified and then calls the superclass. insertString reads the control flag and the adapter's shift state, upshifts or downshifts the incoming string, and then works through labelled blocks that compare the insertion position against maxLength and the document length. It may delete one character at that position before calling super.insertString. Both overrides call their arguments param1 and param2, so inside a long method "param1" has to be mentally translated into "insertion offset" and "param2" into "the text being inserted" every time.

The same problem shows up in the public API. The two-argument setDisplayAttributes takes a long or an Attribute plus a WhereClause, and six include overloads take a pair of I4GLType, String, short, int, double or float values. Those pairs are clearly the low and high bounds of an allowed range, because the one-argument forms pass the same value twice. Nothing in the signatures says so, and a caller reading them in an IDE cannot tell which argument is which.

My plan is to rename the parameters and leave every body otherwise as it is. The document overrides get offset and length for remove, and offset and text for insertString, which matches the Document interface's own vocabulary. The display-attribute setters get attribute and where. The include pairs get from and to. I am leaving the one-argument methods with their single param, since a lone argument is not ambiguous the way a pair is. Those could be renamed too for consistency, but that would widen the change for little gain.

I need to make sure none of the new names collide with locals or change what an identifier resolves to. insertString already declares guard, shiftState, value, docLength, newLength and limit, and it reads maxLength. None of those is offset or text, so the upshift and downshift reassignments, the "value = offset" assignments and the call to remove( offset, 1 ) still refer to the parameters. In remove, length as a parameter name hides nothing the body uses; it only calls adapter.setModified and super.remove. The call to remove inside insertString still dispatches to the overridden remove, so the modified flag is set exactly as before. Parameter names are not part of a Java method's signature, so overload resolution, subclasses and compiled callers are unaffected. Only code that reflects on parameter names could notice, and that is probably not a concern here.

No other files need to change, because callers pass arguments by position. I should still search for any Javadoc or comments in this class that mention param1 or param2 and update them so they don't go stale.

A test here should pin down that behaviour really is identical. Typing into a field with UPSHIFT should still produce uppercase text, or lowercase when the control flag is set. DOWNSHIFT should still lowercase. Inserting at or beyond maxLength should still take the same auto-next path. Overwrite at a non-zero offset should still replace one character and mark the field modified. Calling include with a from and to pair should still pass them to the adapter in the same order, so a range check accepts values inside the range and rejects values outside it.